In the goods/people info activity, the local variables that parse demand and service area ids and build label lists have vague names: `data`, `data2` and `listss`. When reading the two response-handling blocks and the two label helpers, it is hard to tell what each array or list holds without tracing where it came from. These locals should have names that say what they contain: demand ids, service ids, and the label names passed to the labels view. Nothing visible to users should change. This is purely so the next person editing this screen reads it correctly.

Right now two callbacks in this activity handle a result whose data carries a demand area string and a service area string. Each callback splits the demand string on commas into an array called `data` and adds every piece to `getDemandArealist`. It then does the same with the service string, using an array called `data2` and the list `getServiceArealist`. The comment already says these pieces are ids such as "3" and "7", which stay as strings and are later compared with category ids as text. Separately, `getDate01` and `getDate02` copy `tableList1` and `tableList2` into a new list named `listss`, hand it to `labels1` or `labels2`, and set the select type to NONE.

The problem is only readability. `data` and `data2` say nothing about demand versus service, and `listss` looks like a typo. I am renaming them to `demandIds`, `serviceIds` and `labelNames`. I considered pulling the repeated split-and-add logic into a helper, since it appears four times, and merging the two `getDate` methods, since they differ only in their source list and target view. I am not doing that here. It would change how the code is structured rather than just what it is called, and a rename-only change is easy to check by eye. Any deduplication can be its own change.

The renames must be applied consistently. In each loop, the array's declaration, its length bound and its element access all switch to the new name. Each variable is local to its own block or method, so reusing `demandIds` and `serviceIds` in both callbacks, and `labelNames` in both helpers, causes no clash. Behaviour stays the same: the loop bounds, the comma split, the target lists, the `setLabels` calls and `LabelsView.SelectType.NONE` are all unchanged. The empty-string checks on demand and service area are not part of this change, and I am not judging them here. If they need fixing, that belongs in a separate change so it is not hidden inside a rename.

No other file refers to these locals, so nothing else needs updating. Existing tests would only need to confirm that behaviour has not changed. For a comma-separated demand or service string, the matching list should gain exactly the split pieces, in order. Each labels view should receive the same entries as its table list and should still allow no selection.